Game result statuses are passed around as bare numbers (1001, 1002, 1003), and the message dialog matches on those raw values. This makes the code hard to read and easy to break if the values drift apart between files. The dialog should use the shared named player statuses instead.

Right now MessageFragment's onCreateView switches on mStatus against literal 1001, 1002 and 1003 to set "You Won!", "You Lost!" or "No win or lose for you!". Any other value leaves the layout text alone. The newInstance doc comment also describes the status in those same raw numbers. 1001 and 1002 show up in the score tally too, and game setup uses other bare statuses (1 and 2). So the meaning lives in comments and in several copies of a literal.

I'm referring to Player.WON, Player.LOST and Player.NEUTRAL here, the same constants the score screen uses, so both places agree by construction. I'm not keeping a private copy in this fragment. Behaviour must not change: the constants have to keep their current values, because stored statuses are probably compared against them. They also have to be compile-time constants so they stay legal switch case labels. The fallthrough for unknown statuses stays as it is. A test should show that each of the three statuses gives the matching text, and that an unrecognised value leaves the default.